The task-detail test currently stops after posting a comment and checking that the backend stored it. It never checks that a user can remove their own comment, or that a reply written from the edit menu can be deleted again. Both flows should be covered from start to finish: the comment leaves the backend, and the reply disappears from the backend and from the screen. Any list-based check used for this has to see rows that exist only after a layout pass, not just after queued messages run.

Right now the detail flow types "收到" into circleEt, taps sendIv and waits until comments(taskId) contains it, then moves on to ll_progress. I want to extend that. First, tap the commentTv of the "收到" row in rcv_reply, pick the first entry of the AlertDialog list, and wait for the backend to drop the comment. Then open img_edit, choose ll_comment, follow into the reply screen and type "周五前交" into et_reply_content. Submit with header_more, delete that row via btn_delete, and confirm through the dialog's BUTTON_NEGATIVE, which is probably the confirm button in this dialog's layout. The final wait requires the text to be gone both from comments(taskId) and from texts(detail), so a stale row on screen fails the test.

The catch is that idle() only drains the main looper without moving the clock. A RecyclerView that is re-bound after an adapter update probably doesn't lay out its children until a frame callback runs. So row() can scan getChildCount() and find nothing, and texts() can report text that is already gone. I'm making idle() run the looper for 20 ms of simulated time instead, so scheduled frames and layout passes actually fire. This is better than forcing measure and layout by hand on each list, because it stays a shared change.

idle() also has to run inside row()'s waitFor loop, because each retry has to let layout catch up to backend updates arriving in the background. texts() has to call idle() before collecting. Advancing the clock could fire other delayed callbacks earlier than before, so the existing callers of idle() still need a look.